The play-style checks in the explanation player compare getPlayStyle() against bare numbers (0 and 1), so a reader has to guess which mode each number means. These checks should refer to the shared named play-style values, so the single-line loop and learn modes read clearly and stay in step with the rest of the app.

Today the activity checks the play style in three places. On speed/setup it compares getPlayStyle() == 1 to decide mPlayerHandler.setLoop. In startPlayerService it computes isloop the same way before calling initData. In the MSG_MEDIA_COMPLETE branch it checks curStyle == 0 to call operateShowPlay, and curStyle == 1 for single-line looping, which does nothing because the player loops itself. Any other style advances to the next file. The only hints of meaning are comments on the loop case. I want each literal replaced with a named constant on Constant, PLAY_STYLE_LEARN for 0 and PLAY_STYLE_LOOP for 1. Constant is already used for message codes like MSG_MEDIA_COMPLETE, so the names belong there rather than in a local enum or in private fields.

Those constants probably already exist in Constant, since no other file changes. I still need to check that their values are exactly 0 and 1. Otherwise behaviour shifts, for example learn mode would stop calling operateShowPlay. The fallthrough to the next file has to stay the same. A test should pin that style 1 sets loop to true and makes completion a no-op, and that style 0 triggers operateShowPlay.